The read-log screen, like several other view models, reloads its list on each user update through an operator class and subscribe method with unclear names (`p_2`, `f()`). It should use RxJava's standard do-on-each operator and plain `subscribe()`, so the code is readable and consistent. Behaviour must not change.

When core data is missing, `ReadLogViewModel` subscribes to `userRepository.rxUser()`, debounced by 500 ms on `rg.e_2.b`. It wraps that in `p_2` with a consumer that calls `requestReadLogList()`, plus `Functions.d` and `Functions.c`. It then calls `f()` and registers the result with `addDisposable` so `dispose()` stops the reloads. The operator is a do-on-each hook with unclear names. I'll switch to `FlowableDoOnEach`, which takes one more action, run after termination. I pass an empty action there, so nothing new happens. I call the ordinary `subscribe()`, which still returns the disposable I register. The alias `Functions` already points at `d_2` in this file, so I name the empty action by its full package path rather than adding a clashing import.

Every other call site (premium, welfare, splash, account centre, shelf, core store) needs the same swap, or the project mixes both forms. A test should check three things. With no core data, one user emission after the debounce triggers exactly one `requestReadLogList()`. After `dispose()`, no further reloads happen. With core data present, there is no user subscription at all.